The debug panel's restart button saves the chosen language through an override holder whose package and field names are unclear and misspelled. The debug code should use a readable, properly named holder, so the language choice still survives the restart and the code can be maintained.

Right now RestartAppClickListener imports DebugOverrides from the `uo` package. Before relaunching the app, it writes the spinner's selected item into `overridenLanguage`. The value is stored first so the new task reads it on start. The package name is unclear and the field name is misspelled. The debug panel code around it is also moving to readable APIs, for example ShowDebugPanelRunnable now uses Navigation.findNavController and an RxJava Action. So I want the override to live in a `debug` package as an object with a nullable `language` field, where null keeps the system language.

I could keep the old holder and only rename the field. But a clear package and a doc comment make its purpose explicit, so I'm replacing the holder. This listener only needs a new import and the assignment renamed to `language`. Every other reader of the old field, probably wherever activities apply the locale at startup, still needs a look so nothing keeps reading the old name. A test should pin down that clicking the button sets `DebugOverrides.language` to the spinner's selected text before the restart intent fires.